Screens and views convert dp to pixels in many different inline ways: multiplying by display density and adding 0.5, plain truncating casts, TypedValue.applyDimension, or Math.round. The same dp value can therefore come out a pixel different from place to place, and the arithmetic is repeated everywhere. All of these conversions should go through the project's one shared conversion so sizing is consistent and easier to maintain.

In the load-more footer, addSpinnerRow reads the display density into a local and builds three sizes from it: the 20dp spinner size, the 8dp right margin, and the row height from heightDp. Each is computed as (int)(dp * density + 0.5f). Elsewhere the rounding differs. PhoneFormActivity, GuideCompleteInfo and IndtroduceVideoView truncate with a cast. The tab strips and RecommendTopicActivity truncate the result of TypedValue.applyDimension. ImageScaleDialog uses Math.round. BaseActivity keeps the swipe edge as a float. The cause is simply that no single conversion has been used. The project already has DeviceUtils under commom.utils, and I'll route every site through DeviceUtils.dipToPX with whatever Context is at hand: the wrapper's context here, getContext() or the constructor's context in views, getContext() in dialogs, this in activities, and parent.getContext() in the row holder. Once that's done, the density local in addSpinnerRow is unused and can go.

MPVideoPlayerControllerBase.dp takes a float, so dipToPX has to accept fractional dp. Its exact rounding still needs a look. If it truncates, values that used +0.5f may lose a pixel. I care most about the 2dp indicator at low density, and a zero result there would make it disappear. The BaseActivity swipe edge becomes an int, and its comparison against ev.getX() still works. Some files may then have unused TypedValue imports, which need checking. A test should pin dipToPX against a few densities and fractional inputs, and confirm that small values stay nonzero.